The appointment model's methods have parameter names and doc comments that do not describe what they actually carry. A method says it takes an order id, but that value is really used as the request tag. "name" and "phone" actually hold a fail reason and an appointment date, and "warnCodeId" holds confirm ids. getContactCondition describes manual input versus scanning, when the flag really picks between a normal booking or hang-up and reusing the last booked time. Anyone calling these methods is misled about what to pass. The names and docs should say what each argument means, with the current behaviour unchanged.

AppoModel is a thin wrapper. Each method takes a few strings, adds getUserid() and getToken(), and passes everything in order to a request method on HbhRequest. Take appoSuccess: it forwards the first argument into the slot before the user id, then the rest in order. That first argument is named orderId, but from how the request layer is called elsewhere, that slot is the request tag. The following slots are probably the task id, a fail reason, the appointment date, a screenshot, and confirm ids. The current names (appoTime, name, phone, warnCodeId) don't line up with those slots. hangUp and getAppoDateList have the same mismatch, and getAppoReasons calls its tag "taskType".

The cause looks like the names drifting away from what the request layer expects. Nothing enforces that, because every argument is a String and only position matters. The calls still work only because callers pass values in the right positions. Reading the model signature gives the wrong idea of what goes where.

My plan is to keep every method's arity, parameter order and forwarding order exactly as they are, and only rename the parameters and fix the docs. The order becomes tag, taskId, failReason, appoDate, screenShot, confirmIds for the two appointment calls. The hang-up overloads become tag, taskId, reason, remark, with nextAppoDate added on the second one. Reordering parameters into a "nicer" shape would silently break every caller, because the compiler cannot catch swapped Strings. I could also introduce a parameter object or typed wrappers, which the repeated string lists seem to invite. That is a much larger change that touches every caller, and it is not needed to fix the misleading names. Renames keep the bytecode-level behaviour identical.

getContactCondition deserves care. Its int flag becomes appoType. Value 0 sends the appointment date under CONTACT_CONDITION and value 1 sends an empty string under CONTACT_CONDITION2. Any other value still sends nothing, so no callback follows. I keep that fall-through and document it, so a caller does not sit waiting for a response. The javadoc should say appoDate is empty for a hang-up and for reusing the last booked time. The old text about a locally typed phone number no longer applies.

The sibling models wrap the same request methods, so they should use the same vocabulary. Those are AppoChangeModel, InstallHangUpModel, InstallModel and TaskDetailModel. AppoChangeModel's appoSuccess fills the last slot with an empty string, and its comment should name that slot confirmIds. InstallHangUpModel has its own ordering: it takes nextAppoDate before remark in its signature but forwards remark before nextAppoDate. That keeps its existing behaviour, but it is worth a careful look. I also still need to walk the call sites in the activities and presenters. Each one should pass what the new names say; if one does not, it is a real bug to raise separately rather than hide behind a rename.

A test should pin down the forwarding order, because that is the contract. Use a fake task request and check that appoSuccess, useOldTimeAppoSuccess and both hangUp overloads hand over tag, user id, token and then the remaining arguments in their declared order. For getContactCondition, check that type 0 uses CONTACT_CONDITION with the given date, that type 1 uses CONTACT_CONDITION2 with an empty string, and that any other type makes no request.